The live-room web panels are opened through two overlapping fragment classes, and their factory calls disagree. Some take `height`, some take `flags`, and one is reached through a nested factory object. The goal is for every in-room web panel to open through `LiveRoomFansClubWebFragment` with a single, consistent height argument, so that callers stop drifting apart.

In this sheet, `openFanClubWeb` and the growth-course handler both call `LiveRoomFansClubWebFragment.newInstance(url, height = 568)` and show it on `parentFragmentManager`, so the page outlives the sheet's dismissal. Elsewhere the same kind of panel is built with `LiveRoomWebFragment.newInstance` using `height` or `flags`, and one caller goes through `FansClubWebFragmentFactory`. Consolidating on `LiveRoomFansClubWebFragment` with its `requireHigh` parameter means these two calls become `requireHigh = 568`. The values and the manager they are shown on stay the same.

I'm keeping the existing parameter name instead of adding a `height` alias, because two names for one setting is what caused the drift in the first place. Other callers have to move too: the anchor sheet, the fan club sheet, the audience help, the recharge collector, the popular tab and the room factory. In the factory, the `needsToken = true` argument is dropped from the H5 recharge call. That needs a look, because its comment still says it requests a token. A test should check that the 568 height reaches the shown panel.